The posts screens mishandle failures and quick repeated actions, and the tests do not catch it. When loading the next page of the feed or of my posts fails, the spinner never ends, no message appears and the page is never asked for again. Deleting two of my posts before the first delete's reply arrives removes the wrong row. The picture issue button can be tapped twice mid-upload. A picked video whose length or file can't be read crashes instead of showing a toast. I want the posts tests to pin down the corrected behaviour for each case, so these paths stay fixed.

Each of these is a small fix in an activity or adapter. Once those fixes are made, the existing tests in PostsTest need to reach each failure path. Today they only cover the happy flows. Paging loads, deletes and publishes against the stub server, which always answers. So nothing checks what happens when a request fails, or when two replies race.

The failures I care about are dropped connections, which reach onFailure and not onError. The stub server can't easily produce that. I will instead swap OkHttpManager's mClient, through reflection, for a copy built with an extra interceptor. That interceptor throws an IOException once, for the first request whose URL contains a given text, and lets everything else through. It is guarded by an AtomicBoolean. After firing, it stays on the client as a pass-through, so a test can arm it more than once without side effects. The singleton probably keeps the wrapped client into later tests, which the pass-through makes harmless. Going through the real client is better than mocking the callbacks, because the activity's own request code runs unchanged.

For paging, both pagingKeepsADeletedPostGone and myPostsAndAProfilesPosts get a failed load-more before the real one. A request containing "event/list?page=2" is made to fail. The test pulls, waits for the toast "服务器异常，请稍后再试" and asserts the row count is unchanged. The next pull must then load that same page, so the existing check that "#1" lands at index 9 still holds. That proves mPage was stepped back and finishLoadMore ran.

The double delete needs the first reply to be queued, but not handled, before the second delete is clicked. I will capture row 1's delete view first, then click row 0's delete. Next I wait on the client's dispatcher until no calls are running or queued, without running the main looper, and only then click the captured view. With position-based removal, the second reply would drop index 1 after index 0 is already gone, which removes the wrong post. Removing by bean should leave "#9" at the top and "#10" gone. The profile at the end then sees 9 posts starting at "#9", not 10 starting at "#11".

For pictures, I set the text and make "api/event/issue" fail. Then I click the issue button, and immediately tap it again with a drag at one point. After settling, the latest toast should be "连接服务器失败", probably the issue screen's failure message, which still needs a check. Next I delete a photo, which has to empty imgs so the upload repeats. Then I publish "four pictures" and expect four images in the row. The second feed row must still read "older", which shows the disabled button stopped a duplicate post. The adapter's cleared click listener on a recycled photo cell probably matters here too, since deleting rebinds the cells.

For video, I register a third content URI whose MediaPlayer source throws. Picking it must toast "无法读取该视频". A readable video with an empty Gallery.files leaves the cursor with no row, and that must give the same toast. After restoring the clip, the original publish flow must still work. Several tests now throw Exception because of the reflection and the sleeping wait.